Our network layer's public signatures return an opaque type, `n44`, instead of RxJava's `Single`. Callers can't use the standard Rx operators on it or understand what they're getting. The upload methods and the other repository and service methods should plainly return `Single`.

Today `MediaUploader` has three upload methods, `uploadFilePart`, `uploadBitmapWithQuality` and `uploadBitmap`, and all of them declare `n44<MediaUploadResponse>`. `uploadFilePart` passes through whatever `mediaUploadService.uploadMedia` returns. `uploadBitmap` delegates to `uploadBitmapWithQuality` with a null quality. The name `n44` is unclear, and it hides that these are single-result async calls.

The fix is to declare `Single<MediaUploadResponse>` and import `io.reactivex.Single`. I only retype the declarations; the bodies stay as they are. The return type has to be consistent across the codebase, so the same switch happens in the Retrofit interfaces and repositories, such as `UserProfileApi`, `AgreementApi` and `ReferralApi`. In `AgreementApi`, the `q60` return of `fetchAgreement` becomes `Completable`. The return type of `mediaUploadService.uploadMedia` still needs a look so these methods compile. Other `n44` callers need checking too. The JPEG compression path in `uploadBitmapWithQuality` is left alone. A test should confirm that each upload method still yields the service's `Single` unchanged.